The GigaChat Q&A chat screen no longer matches the shared chat components and the screen's own UI events, which now use different parameter and field names. The chat UI, with its input field, question and answer bubbles, waiting indicator, welcome message and resend action, has to line up with those definitions again so the module builds. The behaviour must stay exactly the same: the same hint text, names, times, avatars and events carrying the same values. This matters because the Q&A dialog cannot ship while the screen is out of step with the components it uses.

ChatView and its helpers currently call the shared components with the old argument names. InputView gets hintText, sendQuestionState and onQuestionAsked. MessageView gets interlocutorName, message, time and headImageContent. AwaitingResponseView gets name and time. The events are built as QuestionAsked(question = …), ResendLastQuestion(question = …) and AnswerClicked(answer = …). Those components and GigaChatQaUiEvent now use placeholder, state and onSend; name, text, formattedTime and avatarView; awaitingText and sentAt; and text or id for the event payloads. Every one of these calls passes the renamed arguments by name, so every one of these calls breaks.

I could add overloads or deprecated aliases in the components to keep the old names alive. Nearby code has clearly moved to one naming scheme across the board: the view model uses sendQuestionState and chatOwnerInitials, the fragment uses AnswerRated(id, liked), and the bottom sheet items use leftIcon and rightIcon. Two sets of names would only blur that. So I update the call sites and leave the values they pass untouched. The same string resources still go to the same places. questionFormattedTime still feeds formattedTime, questionTimeStamp still feeds sentAt, and InitialsView and the gc_qa__icon image are still the avatars.

Because only names change and everything except MessageView's trailing click lambda is passed by name, the parameter order of the new signatures matters only for that lambda, which must stay last. I still need to pass each value to the parameter with the same meaning. The error argument to MessageView keeps its name. The answer bubble keeps passing id = question.id. Its trailing click lambda now builds AnswerClicked(id = it), which suggests the value handed back is the message id and not the answer text. I should check MessageView's lambda type to confirm it still gives back the id. WelcomeMessageView needs the same MessageView renames. In ResendView only the event field name changes, and the comment about resending the last question stays true.

Other files have to change with this one. The fragment has to call ChatView with onEvent, which is the name this file already declares. The view model has to follow the renamed state fields, and its initials helper now returns a nullable value. I should look at how the initials string reaches InitialsView in MessagesView, because a null there probably needs handling that this file does not show.

A test should pin down the events the screen emits. Sending text from the input should emit QuestionAsked carrying that text. Tapping resend should emit ResendLastQuestion with the last question's text. Clicking an answer should emit AnswerClicked with that question's id. A render check should confirm the hint, names and formatted times appear where they did before.